HTTP request codes in the repair and dealer screens are bare integers such as 239, 240, 244, 249 and 16. The same literal has to appear where the request is sent and again in the onSuccess and onFail switches. Nothing ties these copies together. A typo or a clash between two screens would route a response to the wrong branch, or to none, without any warning. I want each request code defined once under a meaningful name, and every sender and handler to use that shared name. The codes should be readable, and any mismatch should show up in one place.

In this activity, getTruckList tags its JSONHttpResponseHandler with 239. The onSuccess switch has a case 239 that restores layout_parent and calls setData. The onFail switch has a matching case 239 that shows the retry error view. deleteTruckInfo tags its request with 240, and a comment already notes that neither callback has a case for that tag. The only link between sender and handlers is that someone typed the same number three times. Other screens do the same: DealerFragment uses 244, RepairForOneDealerActivity uses 249 (including a synthetic onFail(249, ...) when data is empty), CarBaseParamsFragment uses 16, and InfoConfirmForOneDealerActivity uses several.

I'll move these codes into a shared holder of constants, ConsWhat in the utils package, and replace every literal with a named field: HTTPREQUESTCODE_GETTRUCKLIST and HTTPREQUESTCODE_DELETETRUCKINFO here, plus the equivalents elsewhere. The fields must be compile-time constants (static final int) because they are used as switch case labels. An enum would be tidier, but the handler and the onSuccess/onFail signatures take an int `what`, so int constants fit without changing the callback contract. I'll keep the values equal to the current literals so that routing stays the same. It's worth checking for duplicate values across the constants, since some of these screens may share a handler path.

This is a pure rename, so behaviour should not change. I'm deliberately not adding a case for the delete request; that stays as it is. A test should pin down that a getTruckList success still reaches setData and a failure still shows the retry view, using the named code. Comparing each constant's value with its old literal would catch any accidental renumbering.